The JSON client that the cache database holds is typed and built through single-letter classes and methods whose meaning is unclear. It should be declared and built with the JSON library's readable public builder, keeping Kotlin class support, so maintainers can follow and change it.

At present `client` is declared as type `u` and built as `u.a_2().a(q()).a()`. That looks like a builder that takes one factory and then builds, but nothing in the names confirms it. I plan to express the same shape through the readable API: `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. I keep the single factory and add no custom adapters, so behaviour should stay the same. I still need to check that `KotlinJsonAdapterFactory` really lives under `com.squareup.moshi` in the dependency we ship, because some artifacts put it under a `kotlin.reflect` subpackage.

The same cleanup is happening in `CacheMigration`, which now extends `SupportSQLiteOpenHelper.Callback(8)` and calls `execSQL`. Code that uses `client` through unclear method names probably needs the same treatment and still needs a look. A test should round-trip a Kotlin data class with default values through `client.adapter`, so I can confirm the Kotlin factory is actually registered.